Chart sheet nodes are still written against the old Worksheet2 sheet type and the old ChildList area list. The rest of the spreadsheet model now works with the sheet implementation in the ss package and the row-target area list, so these nodes no longer match the sheet-node contract. They cannot be attached to or detached from a sheet's spatial index through it, and they cannot be copied between sheets. Chart sheet nodes should use the same sheet type and area list as the other sheet nodes, so they work as they did before.

Today ChartSheetNode keeps a final Worksheet2 reference as its workbook. Both constructors take or copy a Worksheet2, and so do getWorkbook, attach, detach, attachTo and detachFrom. Its children and the peers list it builds while walking children are of type ChildList, and createRegion is declared to return RowTarget.ChildList. Attaching clears inactive and adds the node to the sheet's spatialIndex. Detaching returns early when the node is inactive or busy, and otherwise removes the node from the index.

The need comes from the surrounding model. SheetNode now declares attach(WorksheetImpl, boolean). ChartSheetNode implements SheetNode, so it cannot keep a Worksheet2 signature and still satisfy that interface. RangeCollection already holds a WorksheetImpl as its sheet. RowTarget now offers RowList as its list of areas, with get returning a RowTarget. I see no ChildList there, so the old type names probably no longer resolve.

The copy constructor matters most. It passes the workbook through ObjectCopier.copy and casts the result back. The new ObjectCopier maps a sheet to the target sheet only when the value is a WorksheetImpl, the context is a com.selnotia.ss.CopyContext with a target sheet, and its source sheet is that same value. In every other case it returns the value unchanged. So the field and the cast have to be WorksheetImpl, or a copy between sheets would never be redirected to the target sheet. When there is no target sheet, the copy keeps sharing the original workbook. I also need to check that getTargetSheet yields something castable to WorksheetImpl, because the copier forces it through Object into SharedConst.

I could keep Worksheet2 as some kind of adapter or subtype, but that would bring back a second sheet type that every other class has left behind. The interface signature would still not match. A straight retype to WorksheetImpl, plus the import, is the smallest change that fits. For the lists I use RowList everywhere I used ChildList: the children field, the local peers list, and the createRegion return type. The loop that casts children.get(n) to ChartSheetNode still works, because ChartSheetNode extends RowTarget and RowList.get returns RowTarget. The flags, format, notifying and busy handling stay as they are.

Beyond this file I need to confirm a few things. WorksheetImpl must expose a spatialIndex that accepts add of an RTree.Item and a remove of this node. Callers that construct ChartSheetNode or call attach and detach must pass a WorksheetImpl, and subclasses that override createRegion or getWorkbook need the new return types. I will search for the remaining Worksheet2 and ChildList references in the package.

A test should cover the core paths. Attaching a node puts it in the sheet's spatialIndex and clears inactive. Detaching removes it, and detaching an inactive node leaves the index untouched. Copying a node with a context whose source is its sheet and which has a target sheet yields a node whose getWorkbook is the target sheet. Copying without a target sheet keeps the same workbook, and the copy keeps the original's format and flags.